The text-row model in GenericBaseAdapter has a field called textColor, and DetailTextBinding reads it through getTextColor(). It is marked as a drawable resource, though, and the binding loads it as a drawable and places it in the text view's end drawable slot. It never sets a color. Anyone reading the model or the binding will expect a color and be misled. The property, and everything that refers to it, should be named after what it actually is: the icon shown at the end of the text. Behaviour must stay exactly the same.

The text view model has a property named textColor, annotated @DrawableRes. DetailTextBinding.executeBindings() reads it into textColorId. When the id is non-zero it sets bit 32 of dirtyFlags. Otherwise it sets bit 16. Bit 32 is the only path that calls ContextCompat.getDrawable for this id, so an id of 0 is never looked up. The loaded drawable then becomes endDrawable, which is gated by isTextColorSet. Nothing in that path touches a text color. The name is wrong, and so are the class comment ("icon id and text color id") and the inline comments about "color id".

I could make the property an actual color so it matches its name. That would change behaviour for every caller that passes a drawable id, and the @DrawableRes annotation and the getDrawable call both show that a drawable is what is intended. So I will rename instead of re-implement. The Kotlin property becomes endIconRes, which also makes the generated getter getEndIconRes(). In the binding, textColorId becomes endIconId, isTextColorSet becomes isEndIconSet, and textColorDrawableFromId becomes endIconDrawableFromId. I keep the flag arithmetic untouched: bits 16 and 32 for the end icon, bits 4 and 8 for the start icon, and the 3 & dirtyFlags check for whether binding is dirty. That way the rename carries no risk of altering when drawables load. The comment about a null item still says "no color". That leftover could be tidied as well, but it does not affect anything.

In the model, the secondary constructors forward 0 positionally for this parameter, so they keep compiling. I will update their KDoc, which mentions "text color" and "textColor is always 0", to say end icon. Any caller that passes the argument by name, textColor = ..., will break and must be renamed. Callers elsewhere that read .textColor or getTextColor() also need a search across the project, since I can only be sure of the two files I am editing. Positional callers are unaffected.

A test should pin down that the behaviour is unchanged. With a non-zero end icon id, the view's end compound drawable should be set. With an end icon id of 0, getDrawable should never be called with 0 and the end slot should be cleared. With a null model, text, the start icon and the end icon should all come out empty. The start icon should load only when iconRes is non-zero, whatever the end icon value is.